The metrics hub for the workout summary screen is hard to read and hard to build against. Its RxJava code uses short, unclear names for subjects, the single-value type, the scheduler holder, the composite disposable and their operators (d_2, a_2.R0().P0(), v_2.J, .n, .d, .C, disposables.b). Nobody can tell what each call does without looking it up. I want the hub written against the ordinary public RxJava 3 API, with exactly the same behaviour, so it reads like the rest of the app and can be maintained safely.

Today the hub keeps five subjects: two inputs (workout and data) and three outputs (GPS stats, step count and metrics). All five are built through a_2.R0().P0() and typed as d_2. Chart work is combined with v_2.J. Each chart stream goes through .n(Optional::ofNullable) and .d(Optional.empty()). Work is moved off the caller with .C(schedulers.a_2.a()), and every subscription is held in a disposables.b_2 through .b(...), which is released with .d(). The public getters return either d_2 or core.o_2. The logic is fine. The problem is that none of these names say what they are.

I read each opaque call from how it is used and map it to the RxJava 3 method that behaves the same way. A subjects.a_2 built with no seed and then wrapped by P0() acts as a replay-latest subject made thread-safe, so it becomes BehaviorSubject.create().toSerialized() typed as Subject. The other files I am converting follow the same pattern: a_2.S0(x) becomes BehaviorSubject.createDefault(x), and subjects.b_2.R0() becomes PublishSubject.create(). So the letters are consistent within a package, but they do not carry over between packages. In this hub, schedulers.a_2.a() is the computation scheduler. In the training-day view model, Schedulers.d() is io(). I map each call by its class and do not match letters blindly.

In the zip, each chart method produces a possibly-empty stream. .n maps to map and .d(default) maps to defaultIfEmpty, which turns it into a single value. That is why the six-source combiner is Single.zip and why the fromCallable calls for GPS stats and step count belong to Single as well. The combiner still gets arguments in chart order (pace bars, zone times, speeds, heart rates, altitudes, cadences), and createMetrics depends on that order, so I keep it unchanged. The Optional casts also stay.

For release, I choose clear() over dispose() on the CompositeDisposable. clear() leaves the container reusable. dispose() would quietly drop any later add(). clear() is the method that keeps the hub working if it gets more input after a dispose() call. The getters can return Observable because Subject extends it. getMetricsSubject keeps returning Subject, as it does now. I leave the raw types in place so this stays a renaming with no behaviour change. Tightening the generics can be a separate step, and that step will have to handle the casts.

The edge cases have to keep working as they do now. When GPS data is null or empty, the hub publishes {0, 0} and does not start a calculation. When cadence data is missing, it publishes 0. When the charts cannot run, the hub emits a WorkoutMetrics whose chart fields are all null. A chart that completes empty must still come out as Optional.empty(); otherwise the zip never fires and the metrics subject hangs. Errors still go to onError on the output subject. The callers that use these getters probably still compile, since Observable and Subject are the real supertypes, but the view model and any other code that uses the hub still need a check. Those files are being converted alongside this one.

A test should cover these points: a chart that completes empty still yields a metrics emission with Optional.empty() in that slot; empty GPS data yields {0, 0} and empty cadence data yields 0; a late subscriber to an output subject receives the latest value, which is the behaviour BehaviorSubject provides; and after dispose() the in-flight computation-scheduler work no longer reaches the subjects.